AudioWaveView keeps its wave animator running after the view leaves the window. It never resumes it when the view is attached again. A very narrow view can also produce a negative strip count. The animation should run only while the view is attached and never use a negative count.

Right now onLayout works out count as (getWidth() - padding * 2 + spacing) / (spacing + stripWidth). It then allocates drawSamples = new float[count] and starts the animator. The comment already admits that a narrow view gives count <= 0. A negative count would make that array allocation throw, so I clamp count with Math.max(0, ...). onDraw then just draws nothing, which is the behaviour the comment describes.

Lifecycle is the other gap. Nothing stops the animator when the view is detached, so it probably keeps ticking and holding the view. I cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart it only if count > 0 and it is not already started, so a reattached view animates again without a double start. Checking count keeps an unlaid or too-narrow view idle. A test should cover a narrow width without a crash, and a detach followed by a reattach toggling animator.isStarted().